When the Requiem boss fight is re-entered after the player dies and respawns, the boss bar does not show up for the respawned player. The boss keeps treating the dead player as already tracked, so the fight runs with no bar. The bar should reappear after respawn.

In TurtleSwapTest the scenario moves the player back to 205.5, 64, -35.5, carries the rival and calls requiem() again. It then checks only the rival's height (0.16F) and logout cleanup. Nothing checks that the Requiem boss bar is visible to the player after respawn. My guess is that the boss keeps a record of tracked players or a "bar already shown" flag. The respawned player probably keeps the same identity, or the record is never cleared on death, so the bar is never sent again. The fix probably belongs in RequiemBossEntity's death or tracking handling, so the boss forgets a dead player. That still needs a look.

I prefer having the boss drop the player on death over hacking the client bar to always show. The server-side tracking stays authoritative that way. To test it from the client side I also need a way to read bar visibility, which is RequiemBossBar.requiemBarVisible(), and that may not exist yet. The test should assert visibility right after requiem(), before the rival leaves.